The update service misbehaves whenever the enterprise-DB step goes wrong. If activating a proxy admin fails, the step still reports success and the remaining proxy rows are skipped. If adding proxy admins fails, the revert path still runs the reverse migration over tables that were never migrated. Cleanup deactivates only the first old proxy admin it finds. After an update finishes, the service stays in its final state, so a later start request is not handled. A bind without an action, or an exception with no message, can crash the service. All of these failure paths should be handled cleanly.

I start with how proxy admins are handled. In addProxyAdminForUpdate, an exception while activating a proxy admin is caught and the method returns true from inside the row loop. That does two wrong things: it skips the remaining proxy rows, and it tells updateEnterpriseDB that all is well, so the table rewrite goes ahead. A proxy info failure already aborts the step. Activation failure should abort it the same way, so that catch must return false.

The revert path needs a change once that happens. On MSG_EDM_DB_REVERT the state calls upgradeEDM_DB with uids and packages swapped and ignores the result. If updateEnterpriseDB stopped at the proxy-admin check, no table was rewritten, and a reverse migration would rewrite rows that were never moved. I need to know at revert time why the forward step failed. The lightest way that fits this class, which already keeps srcUid, destUid and the packages as statics, is a static boolean set from the result of addProxyAdminForUpdate inside updateEnterpriseDB. The revert then skips upgradeEDM_DB when it is set. I could instead change upgradeEDM_DB's return type to carry the reason, but its result is unchecked today and it has other callers I would have to follow. One edge case: the flag is only written when updateEnterpriseDB runs, so if revert can be reached without it running in the same process, it keeps its default or a stale value. I should check which paths lead to MSG_EDM_DB_REVERT. I should also check whether an activation failure partway through can leave proxy rows behind that need cleanup.

removeOldProxyAdmin says it deactivates only the first proxy row, and the reason is plain: the loop-free body reassigns c to the ADMIN_INFO query, so the PROXY_ADMIN_INFO cursor is gone. The delete afterwards still removes every proxy row for srcUid, so other proxy admins stay active in the device policy service with no bookkeeping row left. I'll loop over the proxy cursor with do/while on moveToNext. The ADMIN_INFO lookup goes into its own cursor, and the try/catch goes inside the loop so one bad row doesn't stop the rest. The doc comment needs updating to match.

When the final state finishes, it sends the completion intent and calls Utils.clearUpdateFlag, but the state machine never returns to idle. A later startUpdate in the same process lands in a finished state. Adding changeState(STATE_IDLE) after the flag call fixes that. The comment there currently says a later start is not treated as a resume. I want it to say the outcome is reported again. That only holds if the flag helpers mark completion instead of wiping it, which is in other files that still need a look.

Two small crash paths remain. Log.d with e.getLocalizedMessage() alone can get null, and Android's Log rejects a null message, so I'll put a fixed prefix in front. In onBind, intent.getAction().equals(...) throws on an intent without an action. Calling equals on the constant returns false instead, so onBind returns null as the comment promises.

Tests should check these points. An activation exception makes updateEnterpriseDB return false, and the next revert does not call upgradeEDM_DB. A failure later in the migration still triggers the reverse run. With two or more proxy rows for srcUid, removeActiveAdmin runs once per row. After completion the state is idle, and a second start is processed. onBind with a null action returns null, and an exception with a null message does not throw from the logging.